The questionnaire template rename test picks the first text field on the edit page and assumes it is the template's name field. Now that the question-row layouts are changing, that order may no longer hold. The test should target the name field itself, so it keeps checking that a renamed template is saved.

Right now the test opens the edit page for template 9401 and checks that both questions are listed. It then takes `views(..., EditText.class).get(0)` and sets it to "高血压首诊问卷". This only works while the name input is the first EditText in the view tree. The `Questions` rows are gaining title-row behaviour for the new fill page, and other shared layouts are probably changing too. So the edit page may now have, or may later gain, other EditTexts ahead of the name field. The test would then write the new name into the wrong input, and the check on the stored name would fail for the wrong reason.

I could look the field up by id or hint instead, but I'm not sure what hint the name field has. The field's current value, "高血压初诊问卷", is the one thing I know it shows. So I filter on `contentEquals` against that text and rename the matching field. If nothing matches, `findFirst().get()` throws. That is a clear failure, and it tells me the page stopped showing the loaded name. The rest of the test stays the same: clicking 保存 must still show "修改成功", and the store must still hold the new name for id 9401.